Study search operands are still built from the old MelvaVo DataSet type. Callers now work with Series2, so they can't construct StudySearchOperands without converting. The class should take, hold and query a Series2 so search setup matches the current series model.

StudySearchOperands currently imports MelvaVo.DataSet. It keeps a DataSet in its final dataset field, takes one in its constructor, and passes one to lookupProtocolName. That helper only calls getModality() on it and maps the result through LogicalModalityRegistry.getByDicomModality to a key. Since callers are moving to Series2, I'm switching the import, the field, the constructor parameter and the helper's parameter type to Series2. I'm not adding an overload or an adapter that wraps a Series2 as a DataSet. That would keep two paths alive for no benefit, and DataSet has no remaining consumer here.

I still need to check that Series2 exposes getModality() with the same meaning. I also need to check any other methods this class calls on dataset in parts I'm not editing. Every caller of the constructor has to pass a Series2 now. A test should build operands from a Series2 and confirm the protocol-name lookup still resolves the same logical modality key for a given DICOM modality.